The editor activity no longer builds against the current shared APIs. The helpers it relies on have been renamed or reshaped: the validation-requirements sender, the render preset's root accessor, the KFile URL check, the provider-package lookup, and the KFile check used when deciding whether to block a preset import. The activity should compile again and behave as before: requirements still get pushed on "fix now" and on critical validation results, displays refresh on resume, and intent-driven preset imports are still gated by remote config. Until then, the editor cannot be built or shipped.

Right now this activity calls helpers by names that are probably no longer in the codebase. It sends validation requirements through sendValidationRequirements, both from onValidationFixNow and from handleValidationResult when there are pending requirements, the request was an upload that was already satisfied or something critical is pending, and permissions did not change. It reaches the root of the render preset through getRootLayer to call refreshDisplay on resume and in refreshRenderContext, and to decide whether loadPreset should get true. On the PRESET_URI intent path it uses KFile.isKfileString, PackageUtils.getPackageOwner and kFile.canRead to decide whether to block an import.

The cause is plain API drift. The shared layer now probably offers publishRequirements, getRootModule, KFile.isKfileUrl, PackageUtils.getProviderPackage and KFile.exists in place of the old names. sendValidationRequirements is called without a qualifier, so I want to check where publishRequirements is actually declared, whether in a superclass or elsewhere, and confirm it takes a ValidationRequirementSet. Nothing else in this file needs to change, so the fix is to point each call site at its current counterpart and leave the control flow untouched.

I am not going to add compatibility shims or adapter methods with the old names. They would only keep the stale vocabulary alive, and this activity is the one place that still uses it. Renaming getRootLayer to getRootModule keeps the null guards exactly where they are: the check on getRenderPreset() in refreshRenderContext, the root null check before refreshDisplay, and the "root == null" argument passed to getController().loadPreset in both the blocked branch and the no-intent branch.

The one call that is more than a name change is the import gate. canRead becomes exists, and the blocking condition still requires that check to succeed and the package to be null or not allowed by remoteConfig.isPackageAllowed. I should confirm that KFile.exists takes a context the way canRead did. I also see that the inline comment still talks about the file being "readable" and about unreadable files falling through to loadFromSource. After this change that wording still describes readability while the check is about existence, so it is worth a second look, but I will keep this change to the call updates. The debug-license short-circuit and the analytics and loadFromSource path in the else branch stay as they are.

For tests, the main thing is that the class compiles. Beyond that, I would pin down four behaviours. "Fix now" and a critical pending result both end up publishing the requirement set. onResume and refreshRenderContext refresh the root module only when it is non-null. A PRESET_URI intent whose file exists and whose provider package is not allowed triggers onPresetImportBlocked and reloads the current preset, passing true only when no root module is loaded yet. An allowed package goes on to the logging and load path instead.